The click-listener classes for DiaryEntryEditFragment use clumsy parameter names like paramDiaryEntryEditFragment and paramView, which hide what each argument is. They should get plain, readable names such as fragment and view across all of them. Behaviour stays the same, and the code becomes easier to read and maintain.

Each of these listener classes extends DebouncingOnClickListener. It stores the DiaryEntryEditFragment it is given in a public final field called fragment, and in doClick it calls one handler on that fragment without passing the view on. In this class the handler is onEditMyProducts. The constructor parameter is called paramDiaryEntryEditFragment and the doClick parameter paramView. Those names add noise and tell the reader nothing new. I'm renaming them to fragment and view. The constructor then assigns this.fragment = fragment, and the explicit this keeps the field and the parameter apart.

The work is purely local, so a rename in each class is enough. I keep the class names, the public final field and the existing comments. I apply the same rename to every sibling listener, such as SetUpDatePicker, OnClickSex and OnSelectRifle, so they all stay consistent. Signatures and types do not change, so callers need no edits. It's still worth a compile check. A test only needs to confirm that a click still reaches onEditMyProducts.